The permission request entry points return a builder type that does not let callers chain the PermissionX request API directly. The callback interfaces also take scope parameters with unclear type names. Callers should get PermissionX's PermissionMediator from forActivity and forFragment and then request permissions through the right host.

Right now forFragment and forActivity each construct a PermissionBuilder around the host. The callback interfaces RequestCallback, RequestCallbackWithFlag and ForwardCallback type their scope parameter with single-letter classes, m and n, whose meaning is unclear. I want the entry points to return the library's own PermissionMediator, built from the Fragment or FragmentActivity, so callers can write permissions(...).request(...) against it. The scope parameters become ExplainScope and ForwardScope. A fresh mediator per call keeps the existing promise that requests never share builder state. The javadoc still says PermissionBuilder and probably needs a look.

A Robolectric test should pin down the routing. With CAMERA pre-granted and RECORD_AUDIO denied by the user, the activity path should place the "InvisibleFragment" in the activity's support fragment manager. The fragment path should place it in the fragment's child manager. The requested array should be CAMERA then RECORD_AUDIO. The callback should get false, [CAMERA] granted and [RECORD_AUDIO] denied. The test should also check that isPermissionGranted answers per permission.